In the source book downloader, the method names no longer match what they do, which makes the suspend-state classes that resume them confusing. The method that fetches a chapter's content and the one that loads a book's chapter should get clear, distinct names, with the suspend state, its comments and the call sites updated to match. Behaviour should not change.

ChapterContentContinuation holds the suspend state for fetching one chapter's content. On resume, `o` stores the result, sets the sign bit of `label`, and calls `owner.downloadChapterWithRetry(null, null, null, this)`. The nulls are placeholders because the saved fields carry the state. I am renaming that method to `downloadChapter`. That name is only free because the existing three-argument `downloadChapter`, which BookLoadContinuation resumes, becomes `downloadBookChapter`. The two arities differ, so an overload could compile, but two methods sharing one name for different jobs is exactly the confusion I want to remove. So both renames go in together.

The resume path must stay identical: the same four arguments in the same order, the same `label |= Integer.MIN_VALUE`, and the same return of the owner's result. Only the target name changes. The class comment and the inline comment need the new name too. Every caller of the old names needs updating, and in BookImporter the download entry point now goes through the `INSTANCE` receiver. A test should suspend a chapter-content fetch, resume it, and check that it finishes with the right content. A second test should do the same for the book-chapter load.